When saving a shipping deduction record and the network call fails, the screen shows the "existing data already saved, please exit and re-enter to add deductions" toast. That misleads users into thinking their data was saved. A failed call should say there is no internet connection.

Right now the Handler in Shippingsjqm treats every null json the same way. The existing comment says null can come from run skipping the save when OrderNo is already set. But a failed request also leaves json null, and the user then gets the "已保存" message even though nothing reached the server. The two cases can be told apart by OrderNo. An empty OrderNo means no save has happened yet, so a null json must be a failed call. A non-empty OrderNo means the save was skipped on purpose.

I'll branch inside the existing null check on OrderNo.equals(""). When it is empty, the toast uses the No_Internet string resource; otherwise it keeps the current text, and I'll update the comment to match. I'm assuming OrderNo is never null here, which is probably true but needs a look. A test should cover a null json with an empty OrderNo and with a set OrderNo, and check that each shows the right toast.